The shared preferences wrapper exposes accessors named only by number, such as getString8, putString14 and getBoolean21. Screens like the profile view, the edit-profile screen and the home screen therefore read as a puzzle: nobody can tell which number is the user image, the phone-verification flag, the pincode or the bearer token without opening Prefs. Please give each stored value an accessor named for what it holds, and update every caller. Values already saved on users' devices must still load after the update, and nothing about how or when values are written may change.

Prefs stores each profile field under a numeric string key ("2", "8", "16" and so on), and its getters and setters simply repeat that number in their names. In bindPrefsProfile I read getString8 as an image URL and split it on the media prefix. getString3 and getString4 build the user's name, and getString14 is checked for "1" to show the verified badge. saveProfileToPrefs writes putString9, putString12, putString18 and putString14. HomeActivity.fetchProfile and EditProfileActivity do the same with the same numbers. The meaning exists only in each caller's head, so a wrong number goes unnoticed.

I want to rename the accessors, not the storage. The other obvious route is to give the keys readable names too, but that would strand every value already on a device. Users would lose their cached profile, token and flags on upgrade. So the key literals stay exactly as they are. getUserUuid still reads "2", putGender still writes "16", and getProductRefreshPending still reads "21" with its false default. Each method also keeps its write style, commit where it used commit and apply where it used apply. Only the method and parameter names change, to getUserImage, getFirstName, getLastName, getEmail, getUserDesignation, getTelephone, getPincode, getPhoneVerify, putTotalCustomer, putThisWeek, putThisMonth, getBearerToken and getNotificationsEnabled. The logic in bindPrefsProfile and saveProfileToPrefs stays the same, apart from which names it calls.

Because this is a pure rename, every caller in the project has to move at once or the build breaks. That covers this activity, HomeActivity's fetchProfile, fetchProductList and refresh check, EditProfileActivity, and probably other screens that use these accessors, which I still need to track down. The comments in Prefs that name the old getBoolean20 need updating so they point at the new name. I have to match each number to the right meaning carefully, because a swapped pair would compile and quietly show, say, the email in the designation field. The fetchProfile write sequence and the profile readers are the best cross-check, since they pair each getter on the response with one key.

A test should pin each renamed accessor to its original key. Write a raw value under "8" through SharedPreferences and confirm getUserImage returns it, and likewise for the other keys. It should check the two boolean defaults, with getNotificationsEnabled returning true and getProductRefreshPending returning false when nothing is stored. It should also confirm that a put/get round trip through each pair returns the same value, so a mismatched pair fails loudly.